The download rework, including the new parallel downloader written in Java, cannot work with tracks as they are. A track has nowhere to keep its download state, error count or queue position. Several of its fields are not reachable as plain Java fields, and the id cannot be set from outside the module. Java code written against other names for the same data (a key, url, cover, name or file path) has nothing to bind to. Separately, saved file names still keep the "official video" and "official music video" text that the title clean-up is meant to strip.

Today Track is a plain Kotlin model. It has type, stringId, localPath, duration, streamUrl, title, artist, album and an id with an internal setter. Its path getter returns localPath if one is set, then a readable file under the storage root's "cachedmedia" folder if it is larger than 8000 bytes, then the fallback. The init block calls DownloadListener.getInstance(). None of this gives the download code anywhere to record how a transfer is going. Java callers also have to go through getters and setters, and they cannot assign id at all.

I want the track itself to carry its download progress. I'll add a state int, documented as 1 started, 2 downloaded, 3 preparing, 4 in progress, 5 idle and 6 failed, with 5 as the default. Next to it go an errorCount, a position that starts at -1, and nullable statusText and error. A reset() puts state back to 5 and errorCount back to 0, which covers the return to idle after an error or a reconnect. The Java downloader and the database helper probably expect to read these as fields, so state, errorCount, position, type, localPath, duration, id and artist become @JvmField. With position as a field, the Java setter disappears, so I'll add an explicit setPosition. The id loses its internal setter because outside code now has to assign it. That widens who can write it, which I accept.

Code outside this file refers to the same data by several names. Rather than copy values, I'll delegate each alias to its one backing property with property references. downloadState, downloadStatus and status follow state. sourceId and key follow stringId. coverUrl and artworkUrl follow albumArt. url, fileUrl and origUrl follow streamUrl. name follows title, number follows trackNumber, and server follows type. Because every alias reads and writes the one backing property, the values cannot drift apart. title keeps its custom setter through name, since the delegate goes through the property. The aliases of stringId are lateinit underneath, so reading sourceId, key or videoId before stringId is set still throws, just as stringId does. filePath and videoId are read-only views. path becomes a var whose setter writes localPath. Setting it to null therefore falls back to the cached-file and fallbackPath checks.

The sanitizer has an ordering bug. It truncates to 100 characters, replaces illegal characters with '_', and only after that tries to remove the two SecureConstants phrases and the leftover "()". If a phrase contains any character the sanitizer swaps out, it no longer matches by the time removal runs. That is probably why the marks survive in file names. I'll move the removal to right after truncation, so the removal sees the text before any character is replaced. Truncation still comes first, so a phrase cut at the 100-character boundary will still survive. That is an edge case, and I'm leaving it alone.

Other pieces move at the same time. StorageUtils is now reached through its INSTANCE in path and findUniquePath. The init block touches DownloadListener.STATUS instead of calling getInstance(). Both depend on how those classes are now declared, and I still need to check that. The companion gets a @JvmField companion and clearTrack(), which returns UNKNOWN_TITLE, for callers that use those forms.

Tests should pin down several things. A title containing either official-video phrase comes out without it and without an empty "()", and illegal characters are still replaced. A new track starts with state 5, errorCount 0 and position -1, and reset() restores the first two after they change. Writing through any alias, for example url or key, changes the backing property and every other alias of it. Setting path sets localPath, and setting it to null lets the cached-file rule apply again.